The settings tests do not cover two behaviours we rely on. The network dialog test takes the first datagram the fake gateway receives as the one carrying the network setting. If any other packet arrives first, it fails for the wrong reason. It also never checks what happens when the gateway stays silent; the dialog should report that the device lost connection. Separately, the settings grid should show when the update server offers a newer app version, and its About tile should open the About page. None of this is checked today, and the version lookup cannot be pointed at a local server.

Right now the network dialog test reads exactly one datagram from the fake gateway socket. It then asserts that bytes 21–22 hold op code 0x2024, followed by the target subnet 1, device 40 and the fourteen payload bytes. That holds only while the setting request is the very first thing the app sends to that port. Anything sent earlier, such as a status query, makes the test fail on the op code even though the dialog behaves correctly. I'll keep reading into the same buffer until a packet with op 0x2024 shows up, and only then check the subnet, device and payload.

The loop has no end of its own, so a request that never comes will block in receive. Whether that ends in a timeout depends on how the gateway socket is set up elsewhere in this class, which still needs a look. A hang would be a worse failure message than an assertion.

The same test should also check the other half of the behaviour. The gateway never answers, so after its retries the dialog ought to give up and toast "1-40 lost connection". The retries run on a background thread and the toast goes through the main looper. A single idle is therefore not enough. I'll sleep in 50 ms steps and idle the looper in between, for up to 200 rounds, stopping early once the latest toast matches. Then I assert the text, so a timeout fails with a clear comparison.

For the version badge, the lookup in MainActivity's getAppVersionData hardcodes a fixed host and port. A test cannot redirect it. I'll read the address from Hawk under cloud_http_address and keep the current host as the default, so production behaves as before. The test then starts a local HttpServer on /getSoftVersion that answers with code 0 and versionNumber "999_9.9.9", which should compare as newer than any real build. It hosts SettingFragment "Main" and polls until version_update_content lands in Hawk. After that it scrolls, measures and lays out the RecyclerView at a fixed size so view holders exist.

The test should pin down several things. The grid holds 9 items, and the tile at position 8 shows its tvSettingBot view, probably the new-version marker. After the server is stopped, clicking the tile at position 7 should put AboutFragment into the fragment manager under its class name. The 550 ms pause before that click is probably needed to get past a click debounce. Other changed test files also work to keep background request threads from leaking between tests, such as a fresh EventBus and draining the socket in tearDown. That matters here too, because this suite also drives threads that outlive a single idle.